The rating details screen cannot work with its binding class as it stands. The screen code refers to the steppers, motion layouts, lists, store and shipping inputs, rated cards, navigation labels, support links, upload progress and done state by descriptive names. The binding only exposes these views under generic names such as firstStepper or filledLabel. The screen also needs to inflate the binding for its layout, read back the current rating and supply the language words. Without these, the screen cannot be built or wired up. The rated card binding has the same gap for its title and its add, edit and delete actions.

RatingDetailsBindingBase is an abstract ViewDataBinding. It holds its child views in fields with positional names: firstStepper and secondStepper, ratingStepLayout and ratedStepLayout, firstRecyclerView and secondRecyclerView, storeRatingFirst and storeRatingSecond, storeRatedFirst and storeRatedSecond, the outlined, plain, filled and second filled labels, supportLinksView, progressBar, two containers and emptyStateView. It declares setRating as abstract. It offers no way to read the rating back, no words setter, and no inflate entry point. The rating screen expects all of these under names that say what each view does, so it has nothing to call.

I could rename the fields, but other code, including the concrete subclass, probably reads them under their current names, and I would need to check every use first. Instead I am adding plain getters that map each screen-facing name onto the existing field, for example getTvBack to outlinedLabel and getLayoutRatingDone to emptyStateView. This keeps the fields as they are and makes the mapping easy to read in one place. getRating returns mRating. setWords stores mWords and then calls invalidateAll, so every bound expression is re-evaluated with the new text and not just the parts guarded by a dirty bit. A static inflate delegates to DataBindingUtil with R.layout.fragment_rating_details and returns RatingDetailsBinding. That relies on the layout generating that class, which I still need to confirm. OrderRatingBindingBase gets the matching getters for the rated cards: getRatingTitle, getTvAddRating, getTvEditRating and getTvDeleteRating.

The mapping is easy to get wrong, because the first/second pairs and the four labels are easy to swap. A test should inflate the layout and check that each getter returns the same instance as its field. For example, getShippingRatingInput should return storeRatingSecond and getTvNext should return secondFilledLabel. The test should also check that getRating is null before setRating is called, and that calling setWords marks the binding for a full rebind.